The copy helper on ServerItem takes a single parameter named just "i", so its doc comment and any call site that wants a named argument are unclear about what the value controls. The parameter should have a descriptive name matching the field it replaces, with unchanged behaviour.

Right now ServerItem.copy(i: Int = View.GONE) builds a new ServerItem from the current one's lifecycleOwner, server, itemLast, itemGroupPosition, itemExpand and the following fields, slotting i into the serverTypeIconVisible position. The doc comment even has to say "replaced by i", which tells a reader nothing without opening the constructor. The fix is purely a naming one: call the parameter serverTypeIconVisible so it mirrors the field it overrides, and reword the comment to "replaced by the given value". I keep the View.GONE default and the argument order into the constructor exactly as they are, so the resulting object is identical.

Positional callers keep compiling, but anything that calls copy(i = ...) with a named argument would break, so I still need to search the project for such calls and update them. No new test logic is really needed; an existing check that a copied row carries the passed visibility, and defaults to View.GONE, is what should pin this down.